The popup in CustomYingSunDialog always closes when the user taps outside it, even when the caller's touchOutside argument says it should not. It is also positioned relative to layout_2 rather than the whole screen. Callers need tapping outside to honour touchOutside, and need the popup centered on the Activity's window when one is available.

Right now the PopupWindow is built with setOutsideTouchable(true) on every call. So touchOutside, which the method already receives, has no effect on whether an outside tap closes the popup. The popup is shown with showAtLocation anchored to layout_2 with Gravity.CENTER. I suspect layout_2 is the popup's own inflated content. Its window token is probably not the one the popup should attach to, so centering against the host window is unreliable. The fix is to pass touchOutside through to setOutsideTouchable.

For the anchor, I reuse the context-instanceof-Activity check that already guards the background dim. When the context is an Activity, I anchor to ((Activity) context).getWindow().getDecorView(). Otherwise I keep layout_2 as the fallback. The dim/restore pairing and the dismiss listener stay unchanged.

A test should cover three things:
- touchOutside=false keeps the popup open after an outside tap.
- touchOutside=true dismisses it and runs the dismiss listener.
- A non-Activity context still shows the popup without crashing.